The activity's callback overrides for activity results and permission results use meaningless parameter names such as i, j, strings and paramsArrayOfInt, and the playback code uses a local named i1. The permission handler also compares grant results against a bare 0. Anyone reading or maintaining this class has to remember that 0 means "granted" and work out what each argument is. I want these methods to read clearly, with descriptive names and the platform's named constant for a granted permission. Behaviour must stay exactly the same.

Right now onActivityResult takes three parameters named i, j and intent. It checks i against 50, which is the write-settings request. If canWriteSettings() is true and a request is pending, it goes on to requestStorageAndSetAs. In every case it passes i, j and intent to super. onRequestPermissionsResult switches on requestCode and, for cases 1, 2 and 3, checks paramsArrayOfInt.length > 0 and paramsArrayOfInt[0] == 0. A pass calls setTrackAs with type 1, 2 or 4. The default case forwards to super, and after the switch pendingRequestCode is reset. Nothing here is broken. The problem is that the names hide intent: i is a request code, j a result code, strings the requested permissions, and paramsArrayOfInt the grant results. The literal 0 means permission granted, and you only learn that from the Javadoc.

The fix is purely a readability pass. I'll rename the parameters to requestCode, resultCode, permissions and grantResults, which match the framework signatures. I'll rename i1 in the playback branch to trackIndex, since it holds playlist.getCurrentIndex() or 0 and goes out as the TRACK_INDEX extra. I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. That constant's value is 0, so every comparison stays the same.

I thought about more. The request codes 1, 2, 3 and 50, and the set-as types 1, 2 and 4, are bare literals too, and could become named constants. The three nearly identical permission cases could also share a helper. I'm holding back for now. Adding fields or restructuring the switch goes beyond a rename, and other code in the class probably uses the same literals when it makes the requests, so that needs its own look. Keeping the edit to names and the one framework constant makes it easy to check that behaviour hasn't moved.

Edge cases are unaffected. The length check still guards the empty-array case, which happens when a permission request is cancelled. The default branch still forwards to super with the same arguments. pendingRequestCode is still cleared after the switch. In onActivityResult, super still gets all three arguments. Parameter names are not part of an override's signature, so callers and subclasses need no changes. The only new dependency is the import.

No new behaviour needs testing, but a regression check is worthwhile. A test should confirm that a granted result for request codes 1, 2 and 3 calls setTrackAs with types 1, 2 and 4. It should confirm that a denied or empty result does not, and that pendingRequestCode ends up at -1 either way. Request code 50 with write-settings allowed and a pending request should still go on to the storage step.